The bill filter widget (`DigitalTransactionBillFilterTypeWidget`) exposes its three text-change callbacks through types whose names (`uvm`, `uql`) give no clue what they are. It also routes its null checks and equality checks through an equally unclear helper (`uwz`). Callers writing ordinary Kotlin lambdas that return `Unit` cannot see what the widget expects, and the file reads differently from standard Compose code. The public signature should use the standard Kotlin function and `Unit` types. Parameter checks, recomposition and restart behaviour must stay exactly as they are, matching the sibling filter and receipt composables.

Today the widget takes `billId`, `paymentId` and `seqNumber` plus three callbacks typed `uvm<? super String, uql>`. It opens by passing each of its six String and callback arguments to `uwz.o` with an empty message. It gets its layout node constructor as `uvi<ComposeUiNode>` and the key-hash setter as `uwb`, and it compares the held value against `compositeKeyHash` with `uwz.I`. The restart block is an anonymous `uwb` whose `invoke(Object, Object)` forwards to `DigitalTransactionBillFilterTypeWidget$lambda$1`, and that helper returns `uql.INSTANCE`. From how they are used, these names probably play the roles of `Unit`, `Function0`, `Function1`, `Function2` and the Kotlin intrinsics. A singleton `INSTANCE` is returned from a callback. Zero-, one- and two-argument `invoke` shapes appear. A non-null check and an equality helper are used. I can't rely on the names themselves, and that is the problem: the public API says nothing readable about what a caller must pass.

The fix I want is to use `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics` directly, in the signature and in the body. I could wrap or adapt the existing types at the boundary instead. That would leave two parallel vocabularies in one file and force adapters on every caller. The sibling composables, such as the charge-wallet filter, the transfer-info section and the extend-due-date receipt, are getting the same treatment. A straight swap keeps them all consistent. `uwz.o` becomes `Intrinsics.checkNotNullParameter` with the same empty message. `uwz.I` becomes `Intrinsics.areEqual`.

Several points need care. `companion.getConstructor()` and `companion.getSetCompositeKeyHash()` must really return `Function0<ComposeUiNode>` and a `Function2`. `columnUpdater.L` must accept a `Function2`, and `endRestartGroup.o` must accept a `Function2` lambda. All of these still need a look in `ComposeUiNode` and the composer classes, because a mismatch there would break the build rather than behave differently. `Intrinsics.areEqual` has to treat a null held value the same way the old comparison did. The hash must still be written only when `columnUpdater.LL()` is true or the held value differs from `compositeKeyHash`.

Nothing in the `$changed` handling should move. The slot masks stay as they are. So does the restart remapping, which ORs in bit 0 and combines `0x12492492` and `0x24924924` so that a slot value of 4 becomes 2. Only types change around that arithmetic.

Beyond this file, every caller that currently builds a `uvm` to pass as `onBillIdChange`, `onPaymentIdChange` or `onSeqNumberChange` has to pass a standard `Function1` instead. Any caller typed against the old return of `$lambda$1` must expect `Unit`. The imports of `uql`, `uvi`, `uvm`, `uwb` and `uwz` go away here. Whether those classes are still referenced anywhere else is something I still need to check before touching them.

A test should pin down a few things:
- The widget compiles and runs when plain Kotlin lambdas returning `Unit` are passed for all three callbacks.
- A null for any of the six guarded parameters still throws at entry.
- Typing into each field invokes only its own callback with the new text.
- Forcing a restart re-invokes the widget with the same arguments and the remapped flags, with `$lambda$1` returning `Unit.INSTANCE`.
- An unchanged composite key hash causes no write.